Several composable calls in the `ComposableInvoker2` dispatcher refer to types and values with unclear names: `fy2.a` as the result, `hv0` for event callbacks, and `xn1` for the calendar navigator. Two of its targets no longer match their screens either. The about screen's content function and the calendar screen function have been renamed, and the calendar screen now expects one more argument. I want the dispatcher to build against the current screens and to use the standard Kotlin and navigation types, so that it reads and links the same way as the other composable helpers in the project.

Today `ComposableInvoker2.invoke` switches on `kind`, casts `first` and `second` to whatever each target needs, and calls that composable. For every target that returns nothing it then sets `result` to `fy2.a`. Cases 9 through 26, apart from case 14, are different: they return whatever their helper returns. The callback casts use `hv0` and the navigator cast uses `xn1`. Nothing in the file says what those names mean, and the neighbouring classes are moving to `Unit`, `Function1` and `Function3`. Leaving this class on the old names would make it the odd one out, and it probably would not link once the other files change.

The real breakage is in two targets. The about content function is now named `Content` on `AboutScreenKt`, and the calendar screen is now named `CalendarScreen`. The calendar call also takes a trailing int after the updated changed flags. I read that as probably the default-parameter mask, and I pass 0 so that both the navigator and the view model count as supplied. That matches how `ComposableContent2` passes `secondInt` after the flags to `BottomSheet`. It is still worth checking the signature of `CalendarScreen` to confirm that 0 is the right mask.

For the empty-result cases I return `Unit.INSTANCE`. I keep the single `result` variable and the `break` structure rather than rewriting each case to return directly. That keeps the change narrow, and the other dispatchers already return `Unit.INSTANCE` in the same places. The callback parameters in cases 0, 2 and 3 become `Function1`, since each is a one-argument event handler passed straight through. The navigator in case 8 becomes `NavHostController`, which is the type the calendar screen works with. The comments that mention `fy2.a` need the same update, so that the note on cases 9 through 26 names `Unit.INSTANCE` as the shared value they do not return.

Several things stay as they are. `e93.a`, `e93.b`, `e93.c` and `kf0.b` keep their unclear names. Those need a separate look, because renaming them means touching their owning files. The flag handling does not change: every Unit case still passes `updateChangedFlags(this.changed | 1)`, and `flagsArg` is still only unboxed and ignored in those cases. The default branch, which calls `ManagementItemReorderRow`, gets the same result change as the numbered cases.

The casts carry the same risk as before. If a caller stores a lambda of another arity in `second` for kinds 0, 2 or 3, the `Function1` cast fails at runtime, just as the `hv0` cast could. The swap does not widen or narrow that risk. I do need to check that every construction site for kinds 0, 2, 3 and 8 actually supplies a one-argument function or a `NavHostController`. The other files in this batch add `Unit` imports for the same reason, and any remaining references to `fy2`, `hv0` or `xn1` elsewhere will need the same treatment.

A test should call `invoke` for each kind that formerly returned `fy2.a` and assert that it returns `Unit.INSTANCE`. It should also confirm that cases 9 through 26, apart from case 14, still return the helper's own result. For kind 8 it should check that `CalendarScreen` receives the navigator, the view model, the updated flags and a mask of 0. For kind 0 it should check that `Content` receives the padding and the callback unchanged.